The class that drives app launch is very hard to read. Its calls into the reactive, JSON, event-bus, HTTP and handler libraries go through short, meaningless names. Nobody can tell which operator or scheduler a chain uses without looking it up. Several helper names and listener types also no longer match the classes and interfaces the rest of the app uses.

I want this code to read in the libraries' own public names and the project's current types, with helper names that line up with their callers. Launch, push, retry and error behaviour must stay exactly as it is now.

Right now DCLifecycleManager speaks in opaque names. A request chain reads as c_2.bO(1).c(rx.f.a_2.acY()).b(rx.a.b.a_2.abG()).d(...).a(...). Completables are rx.a_2 with abh() and abg(). Gson is called as gson.a, EventBus as bA, the request URL as Le(), and the main-thread handler is com.b.a.a.a_2. Each of these has a real public name: Observable.just, subscribeOn with Schedulers.computation or io, observeOn with AndroidSchedulers.mainThread, flatMap, subscribe, Completable.defer, onErrorComplete, complete, fromJson, post, url(), and badoo's WeakHandler. Using those names costs nothing at runtime and makes the threading and error paths readable. The sibling PushProcessor, ListComponent and DCCollectionComponent files are moving to the same vocabulary, so this class has to follow for the types to agree.

I can't translate mechanically, because the short names are overloaded. In fetchInstance, b takes a scheduler and means observeOn. In handleResponse, the second b takes LifecycleResponseCallback and means doOnNext. Likewise c is subscribeOn on an Observable but subscribe at the end of the EntityParser chain. I have to judge each call by its argument type. Getting one wrong would silently move work onto the wrong thread or drop the per-item side effect. abh on the push Completable has to become onErrorComplete, or a failing push would start reaching ThrowableLogger as an error instead of completing quietly.

For the static helpers I'm aligning names with the small dispatch classes that call them: handleResponse and handleFailure for ResponseAction and ThrowableAction, runActivityTask for ActivityTaskRunnable, applyResponseList for ResponseListAction, handleDialogClick and dismissDialog for the dialog listeners, getResult for the callable. I considered keeping the descriptive names like showOfflineError. But the wrappers are what a reader follows, and pairing names is easier to trace than a mix. That pairing means the wrapper classes change too. ManagerResultCallable gains of(). RetryClickListener and CancelClickListener become DialogClickListener and DialogDismissListener, and InstanceAppliedRunnable becomes ActivityRunnable.

Several things outside this file have to move with it. The error listener is now LifecycleErrorListener from ru.zalvero.api, with onError and onRequestStarted in place of onLaunchError and onRetry. dispatchError casts the activity to it, so every launching activity that implemented the old interface must implement the new one, or the cast throws ClassCastException. The start screen is typed as DCScreenComponentObject. SettingsManager.getStartScreen and ActivityStackManager.openScreen probably need to agree with that, which still needs a look. The pending push now comes from pushProcessor.getStorage() as a PushStorage with hasPendingPush, getPendingPush and clear, and PushProcessor must expose exactly that.

The behaviour I must keep intact:
- The initial action is only enqueued, not run.
- The stored push is cleared before handlePushInfo, so it is used once even if that throws.
- setRequesting(true) is set before the fetch and cleared only after handleResponse or handleFailure finishes.
- A response without an ETag leaves the saved value alone.
- The ETag key is still the request URL's string.
- The dialog stays non-cancelable.
- Retry dismisses the dialog, notifies the listener and refetches.
- Cancel finishes the activity.
- handleCompleted still opens nothing when the start screen is null.

A test should pin those points down. With a pending push stored, getResult should hand back the push's Completable and leave the storage empty. With none, it should complete immediately. The requesting flag should read true during handling and false afterwards, on both success and failure. For a response carrying an Etag header, saveEtag should receive the request URL string; without the header it should not be called. The retry path should invoke onRequestStarted and trigger a fresh fetch, and cancel should finish the activity. A failing push Completable in syncWithServer should complete rather than surface an error.